In TreeTest, the pivot-recording check swaps a throwaway SpriteBatch into the actor's private batch field and never disposes of it. Each run leaks the native resources and GL objects a SpriteBatch holds. The test should release that batch when it is done, so repeated runs stay clean.

Right now the lambda reaches the private `batch` field on Actor through reflection. It saves the current value and sets an anonymous SpriteBatch subclass whose `draw` override only records x + originX and y + originY into `points`. It then sets rotation to 90, calls `drawElse`, restores the rotation and the saved batch, and returns the points. The anonymous batch is created inline inside `batch.set`, so nothing keeps a reference to it and it can never be disposed. A SpriteBatch allocates a mesh and shader, so this is a real leak and not just garbage.

The simplest fix is to bind the anonymous batch to a local, `recorder`, set it into the field, and call `recorder.dispose()` once the original batch is back in place and before returning. Only the `draw` override is replaced, so `dispose` still runs SpriteBatch's normal cleanup. I could put the restore and dispose in a try/finally so they also run when `drawElse` throws. I'm keeping the current straight-line flow, which matches how rotation and the field are already restored. The test should still see identical pivots, and it should not leave the recorder alive after returning.